In the live-teaching order list, an order whose status is anything other than "1", "2" or "4" can show the wrong pay button, separator or state text. It picks these up from a recycled row. Such rows should show no button, no separator and an empty state.

The adapter binds order rows from mList at position - 1, then branches on getOrder_status(). Statuses "1", "2" and "4" each set userorder_paybutton visibility, userorder_line visibility and the userorder_paystate text. The "4" branch hides both and shows the cancelled string. Any other status falls through with nothing set. A recycled holder therefore keeps the previous row's button, separator and text, so an unknown status can look payable or cancelled. The fix is a final else branch that hides the button and separator and sets the state text to an empty string. That way every status writes all three views. I'm choosing a neutral blank state over reusing one of the existing labels, because guessing at a meaning for unknown statuses would mislead.

After the branches, the code still fetches the userorder_paybutton view. That stays as it is, though what it does with that view for unknown statuses probably deserves a look. I'll update the comment above the branches to describe the new behaviour. A test should bind a status-"1" row, rebind the same holder with an unrecognised status, and check that the button and line are hidden and the state text is empty.